Fragments obtain their view models through a project-local `resolveViewModel` helper. The call shapes vary: a property delegate, a lazy block, and one call with explicit qualifier and class arguments. They should use Koin's standard Android view-model accessors instead, so that view-model lookup is consistent and follows the library's documented API.

In this fragment, `readyViewModel` is declared with `by resolveViewModel()`. `jarViewModel` comes from `parentViewModel()`. The local helper shows up in several forms across fragments. `FeaturedEtfWelcomeFragment` and `CreateAccountRootFragment` call it inside unsynchronized lazies. `ErrorBottomSheetFragment` passes `this`, `ViewModelQualifier.DEFAULT`, the class and a null explicitly. Having one name with several shapes makes it unclear which scope and owner each call uses. Koin already provides `viewModel()` as a fragment delegate and `getViewModel()` as a direct call. Switching to those removes the indirection. Here, `by resolveViewModel()` becomes `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`, and most of the other fragments get the same import, while the lazy-block ones get `getViewModel` instead.

I'm leaving `parentViewModel()` alone because it resolves from a different owner, and swapping it would change which instance is shared. The same goes for `sharedViewModel` and `activityViewModels` elsewhere. I still need to check that `viewModel()` scopes to the fragment the way the old delegate did. A test should confirm that `ReadyViewModel` is resolved from the Koin module and is retained across recreation of this fragment.